The activity builds its Compose state and root content through project-local helpers instead of the Compose runtime. The ready, flag and splash-visibility flags come from ComposeSupport.mutableStateOf with StatePolicies.structural. The root composable is wrapped in a ComposableContent object. These flags are also typed as a raw, untyped MutableState. The helpers duplicate what the runtime already provides, and the missing type argument hides that these are Boolean flags. The activity should use the standard Compose runtime calls for these states and for the root content, with Boolean-typed state. Behaviour should stay the same, in line with other files moving the same way.

Right now AppActivity creates isReady and flag as fields of type ParcelableSnapshotMutableState, which is an alias for androidx's MutableState, without a type argument. Both are built by ComposeSupport.mutableStateOf(false, StatePolicies.structural). The activity's own code builds the splashVisible local the same way. setupComposeView then takes that untyped state and wraps RootContent in ComposableContent(rootContent, true, -1997811929) before attaching it to the content view's first child. The helper argument order differs from the runtime's, and I can't be sure from this file alone that the helpers do exactly what the runtime does.

The need is consistency and type clarity. Other files are already replacing their local mutableStateOf helpers with new ParcelableSnapshotMutableState(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). They also replace their lambda wrappers with ComposableLambdaKt.rememberComposableLambda. This activity should follow suit. I'll import androidx.compose.runtime.mutableStateOf and structuralEqualityPolicy and call them directly. Since the alias points at MutableState, the fields and the setupComposeView parameter can take the Boolean type argument, which is correct for all three flags.

For the root content I'll use composableLambdaInstance rather than rememberComposableLambda. setupComposeView runs outside composition and has no composer, so the remembered variant doesn't apply here. I have to reorder the arguments from (content, tracked, key) to (key, tracked, block) and keep the same key -1997811929 and tracked value true. That way composition identity doesn't change. The StatePolicies and ComposableContent imports become unused and go away. Other users of ComposeSupport stay in place, because the class is still imported for other calls.

Edge cases: the initial values stay false and the policy stays structural, so setting the same value again still causes no recomposition. Whatever reads isReady and flag elsewhere, probably the splash keep-on-screen condition and the deeplink path, now sees MutableState<Boolean>. That code still needs a look to make sure it compiles without casts. SplashState receives splashVisible, so its expected parameter type also needs checking. A test should confirm three things. The splash stays until isReady becomes true. Toggling flag recomposes once per real change. The root content renders under the same group key after setupComposeView.